The HTTPS draft relay sometimes gives results it should not trust. It measures its deadline against the wall clock, so a clock change on the device can shorten or stretch the budget. A reply that arrives after the deadline is still reported as a success. A reply carrying another request's id is accepted as this request's answer. A reply with no id comes back with an empty id. Text escaped as \uXXXX in the reply comes through as literal characters. The sentence-correction provider shares most of these faults. Deadlines should follow a monotonic clock, late or mismatched replies should never count as OK, and escaped characters should decode.

Right now transform takes a parameter called deadlineElapsedMillis, but it subtracts System.currentTimeMillis() from it, and the IME service builds the value as System.currentTimeMillis() + 8000L. The name and the arithmetic disagree, and the arithmetic is the weaker choice. Wall time can jump when the user or the network changes the clock, and then the budget silently grows or goes negative. I want both ends on SystemClock.elapsedRealtime(). The alternative would be to keep wall time and rename the parameter, but that leaves the jump problem in place. The caller in EvvoDorImeService has to switch at the same moment. Callers of the sentence provider probably need the same change, and that is worth a search so that no site mixes the two clocks.

The timeouts are not enough by themselves. As the existing comment says, the connect timeout is clamped to 120..1800 ms and the read timeout to 500..11000 ms, so with 50 ms left the floors still allow 120 and 500. A reply can therefore arrive after the deadline, and today it returns OK. I'll check elapsedRealtime against the deadline again after readBounded returns and report TIMEOUT if the deadline has passed, using >= so that arriving exactly on the deadline counts as late. Raising the floors or dropping them is a separate decision, and it would not close the gap anyway, because connect and read are budgeted separately.

The request id handling is the second fault. rid comes only from the response, so a reply without requestId yields an empty id, and a reply with some other id passes as OK with its transformation attached. I could simply return the caller's requestId every time, but that would hide a reply that answers a different request. Instead, a non-empty rid that differs from requestId gets the status REQUEST_ID_MISMATCH with an empty transformation. The reply's own rid stays in the result so the mismatch can be diagnosed. An empty rid is taken as answering this request, and the success result carries the caller's requestId. The reply's own status still does not matter; OK remains OK. The header comment's list of status strings needs the new value added.

In value, an escape other than \n, \r and \t is copied as is, so \u0041 comes out as "u0041". I'll decode u followed by four hex digits into one char. The guard p+4<json.length() requires only that the four digits be present in the text. A truncated escape falls back to copying u. Non-hex digits make Integer.parseInt throw NumberFormatException, which propagates like the other errors, and the IME service's catch turns it into an ERROR result. Surrogate pairs arrive as two escapes, and each one appends one char, so they join up correctly.

The sentence provider gets matching changes: the elapsed-realtime clock, the post-read TIMEOUT check, the empty-id fallback to the caller's id, and the same \u decoding in jsonValue. Its comment on the deadline is updated to say which clock the deadline uses.

Tests should cover these cases. A deadline already in the past gives TIMEOUT before any connection is made. A slow stub reply that finishes after the deadline gives TIMEOUT. A reply with a different requestId gives REQUEST_ID_MISMATCH and an empty transformation. A reply with no id returns the caller's id with OK. \u0041 and a surrogate pair decode correctly, and a truncated \u does not crash. SystemClock probably needs Robolectric or an instrumented run.